Referral links whose `ref` value carries the full shared form, such as `?ref=DHURI-REF:POP-1A2B-3C4D`, do not reliably save the pending referral code the way pasted shared text does. Opening such a link should store the bare code `1A2B-3C4D`, so referrals are credited.

In `MainActivity`, the incoming URI's `ref`, `sponsor` or `code` parameter is read into `rawCode`, falling back to `uri.toString()`. But `extractReferralFromTextOrUrl` always receives the whole link string. `rawCode` is used only when extraction returns empty, and then only through `cleanNodeIdInput`. So the extractor parses a full URL instead of the parameter value. That value is probably still percent-encoded in the string and sits among the other URL parts. A `DHURI-REF:POP-…` value then probably fails to extract, and the fallback cleaner does not handle that prefixed form.

I'll pass `rawCode` to the extractor instead. That way it sees the decoded parameter value, in the same shape as shared text. When no parameter is present, `rawCode` is still the whole URI, so that case keeps its current input. The `cleanNodeIdInput` fallback and the 8-uppercase-hex acceptance check stay as they are. The comment needs rewording to match the new order.

The test should use a link with `ref=DHURI-REF:POP-1A2B-3C4D` and assert that the pending code is `1A2B-3C4D`.